The add-location screen can crash when it hides the soft keyboard while no view holds focus. When no input method subtype is available, the keyboard-language fallback returns a localized language name instead of a language code. Both should work reliably and predictably.

Right now hideKeyboard calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window is focused, for example after a dropdown closes or during map interaction, so this throws a NullPointerException. The language helper catches the NPE from getCurrentInputMethodSubtype() and falls back to Locale.getDefault().getDisplayLanguage(). That returns a human-readable name such as "English". The subtype's getLocale() returns a locale string, so the two paths give different kinds of value. Switching to getLanguage() gives a code in both cases. Callers that pass this on, probably to a geocoding or places query, still need a look to confirm they expect a code.

For the keyboard, I'll use the decor view's window token. It always exists while the activity is attached, and hideSoftInputFromWindow only needs a token from the window. I prefer this to null-guarding getCurrentFocus(), because a guard would silently skip hiding the keyboard. DriverMapFragment's hideKeyboard gets the same fix. A test should call hideKeyboard with no focused view and check it doesn't crash, and should check the fallback returns a short language code.